The animated progress bar snaps in at its full width at the left edge of the track instead of sliding in gradually. It should grow in from the left edge, just as it already shrinks away at the right edge, so the motion looks continuous.

In AnimatedProgressBar the rectangle's left edge is x.coerceAtLeast(0f), and its width is barWidth capped at the space left to the right of that edge. This handles the right side: with x = 250 and a 300-wide track, the drawn width is 50. But when x is negative, the left edge moves to 0 while the width stays at barWidth. At x = -45 with barWidth 90, the bar paints 90 wide instead of the 45 that overlaps the track. So the bar appears at full size on entry.

The fix is to clamp the bar's right edge, x + barWidth, to size.width, and subtract the clamped left edge. That one expression covers both sides, so I don't need a separate branch for the left. I'll update the comment with both examples. If x ever gets low enough that x + barWidth is below 0, the width would go negative, so the animation's range probably needs a look. A test should pin these widths: 45 for x = -45 with barWidth 90, 50 for x = 250 with width 300, and 0 at x = 300.